The hand-written Apollo operation classes in this package fail to build cleanly against the Apollo runtime. FilterProductLabelsQuery imports a ResponseReader from our own package rather than the library's. It also leaves out the parse and request-body members that Query requires, and its Data class has no marshaller. The same gaps exist in the sibling query classes. I want FilterProductLabelsQuery to fully satisfy the Query and Operation.Data contracts, so it compiles and can be parsed and sent like the generated operations.

Right now FilterProductLabelsQuery declares itself a Query<Data, Data, Operation.Variables> but only supplies variables and the field mappers. It pulls ResponseReader from app.graphql instead of com.apollographql.apollo.api.internal, so its mapper signatures probably don't match what ResponseFieldMapper expects. It also doesn't override the parse overloads (BufferedSource or ByteString, with and without ScalarTypeAdapters) or composeRequestBody. Its Data class doesn't provide marshaller(). The class therefore can't stand in for a real Apollo operation.

I'll fix the import so the library's ResponseReader is used. I'll add the four parse overloads, making the ScalarTypeAdapters-taking BufferedSource one the single real implementation through SimpleOperationResponseParser. The others delegate to it: ByteString goes through a Buffer, and the adapter-less forms pass ScalarTypeAdapters.DEFAULT. composeRequestBody delegates to OperationRequestBodyComposer.compose(this, false, true, scalarTypeAdapters). I'm keeping to delegation rather than writing JSON handling by hand because the other query classes (ValidateEmailQuery, UserPreferencesQuery, CartQuery, ProductBySlugQuery) are getting exactly the same one-liners, and staying uniform keeps them interchangeable. Data.marshaller() returns the shared ResponseDataMarshaller from app.graphql, which probably needs a look to confirm it accepts any Operation.Data.

The boolean flags to compose, false and true, look like autoPersistQueries off and withQueryDocument on. They should be checked against how the client sends these operations. A test should parse a sample filterProductLabels JSON body through both the ByteString and BufferedSource entry points and expect equal Data. It should also check that the composed request body contains the query document and the items and pageContentType variables, including the case where the Input values are absent.